The wash checkout builds and sends the payment gate result event in two places. The extension on `WashCheckoutViewModel` does it inline, while the existing result coroutine class still uses the older `paymentresult` event and transaction types. Delivery of the card payment gate's answer should go through one path that uses the current paymentgate domain models.

Right now `handlePaymentGateResult` launches in `viewModelScope` and sends a `PaymentGateResult` built from `transaction.transaction` and the status straight into `eventChannel`. `PaymentGateResultCoroutine` exists to do exactly this. But it still takes a `PaymentGateTransaction` and calls `emit` with a `PaymentGateResultEvent`. That probably means it no longer matches the channel or the domain model the bank card purchase waits on. Keeping both paths invites drift, so I'll make the coroutine the single place that builds the event.

I'll change its third parameter to `PaymentGateStatus`. Its `invoke` will call `eventChannel.send(PaymentGateResult(transaction = result.transaction, status = transaction))`, and the extension will just call the coroutine. The `PaymentGateResult` import then drops from this file. The parameter names `result` and `transaction` now read oddly against their types. I'm leaving them, but they are worth a look. A test should check that calling `handlePaymentGateResult` puts exactly one `PaymentGateResult` on `eventChannel`, carrying the card transaction's `transaction` and the given status.